The share dialog's bottom popup, along with several activities (main tab bar, contacts title, QR code type list, stopwatch buttons), looks up colours with a context colour call that only exists from API 23. On older Android versions these screens can crash when they render or change state. Colour lookups should work on every API level the app supports, and the behaviour on newer devices should stay the same.

In the popup's initView, the code picks a background for the layout and a text colour for shereCancel based on type. It fetches both with context.getColor, which was added in API 23. The anonymous BottomPopupWindow subclass marks initView with @RequiresApi(M), and a comment explains that this is because of getColor. That annotation only moves the lint warning somewhere else. It does nothing to protect devices below M at runtime. The fix is ContextCompat.getColor(context, id) from the support library. It gives the same colours on M and above and falls back to the older resources lookup on earlier versions. I prefer it over wrapping each call in an SDK_INT check, because it needs no branching. I drop the comment since it no longer applies. I keep the @RequiresApi annotation for now, though it is probably no longer needed and is worth revisiting.

The same pattern appears in MainActivity, ContactsActivity, QRCodeProcessing and SportsStopwatchActivity. Each of them calls the activity's own getColor, so each gets the same swap and the support import. A check should run these screens on a device below API 23 and confirm that each branch sets the expected colour without crashing.